In the Firebase messaging service, the lists parsed from the notification's title_loc_args and body_loc_args are both named `strings`. That name is misleading. Gson returns untyped lists, and the title list is declared as a list of Object, and the comments already warn that bare numbers arrive as Double. Rename these locals so readers do not assume they hold strings. Behaviour must stay exactly the same, since the name currently hides the exact trap the comments describe.

Right now the "suggestTitleNotification" branch deserializes title_loc_args with Gson into a raw ArrayList held as ArrayList<Object>. It reads element 1 through String.valueOf to pick the sell or lease label, and element 0 through Integer.valueOf to choose the plural quantity. The "bodySuggest" branch does the same with body_loc_args into an ArrayList<?> and passes toArray() to getString. Both locals are called `strings`, but nothing guarantees their elements are strings. The comment says a bare JSON number becomes a Double, so 1 turns into "1.0", matches no case and breaks the Integer parse. Calling the list `strings` encourages exactly that wrong assumption. I'll rename both to `args`, which fits their role as localization arguments and matches the JSON key names.

I'm keeping this a pure rename rather than also making the parsing tolerate numbers. Changing how "1.0" is handled would alter behaviour, which is a separate decision. The two variables live in separate switch-case scopes (each case also declares its own `gson`), so reusing one name in both is fine. Every use must be updated together: the get(1) for type, the get(0) reads for the number and the format argument, and the toArray() call. Existing behaviour checks should still hold. A payload of ["3","1"] should give the lease plural for 3, and body args should format unchanged.